The field on the tab base activity that fetches dynamic device info is called `commandSender2`. The name hides its purpose and suggests it is just a second command sender. It should have a name that says it is the client used for status and settings queries, so subclasses read clearly and nobody confuses it with the command path.

In `ActivityTabBase`, the public `SyncRequestClient` field `commandSender2` is created in `initView` right after `setContentView`. It is released and nulled in `onDestroy` before `super.onDestroy()`. Its only comment says it retrieves dynamic device info. `ActivityTabForLight` uses it in two places. One is `fetchLightStatus` after a 150 ms sleep off the UI thread. The other is `getSettings` inside an Rx observable. Both are reads of device state. I'm renaming it to `statusClient` to match that role. I'm not adding a wrapper or accessor, because a plain rename keeps behaviour identical and keeps the change small.

The field is public, so every subclass that touches it has to be updated together. `ActivityTabForLight` is one of them. Other `ActivityTabBase` subclasses probably reference it too and still need a search. Lifecycle behaviour stays the same: it is created in `initView`, null-checked and released in `onDestroy`. No new test is really needed. A successful build across all subclasses, plus a quick check that light status and settings still load, is enough.